The picture-sending path for consult messages carries an int that reaches the uploader as a user id, sent as client_id and doctor_id, yet everywhere along the way it is called mediaType or msgType. That misleads anyone reading or calling these methods into passing a media type. The names should say it is the doctor's id, with no change in behaviour.

Today SendPicTask stores an int named mediaType and hands it to ConsultMessageHelper.sendPic. sendPic passes it as the second argument of FileUploader.syncUpload, where it is called msgType, and then on to uploadFileSync. On the asynchronous route, uploadFile passes it to UploadSuccessListener, whose own comment admits that msgType sits in the userId slot and goes out as client_id and doctor_id. The real message type is a separate argument, GetUploadRequest.MSGTYPE_PIC. So the value is an id, and the names are simply wrong. I rename it consistently to doctorId in the task and helper, and to userId in FileUploader and UploadSuccessListener. I also reword that listener comment, since the mismatch it warned about goes away.

This is only a rename, so types, argument positions and the odd order in sendPicAsync (sheetId before filePath, msgUid last) all stay as they are. Reordering would touch every caller positionally and risk swapping the two longs. Callers of sendPicAsync and uploadFile still need a look, to confirm they really pass a doctor id. A test should check that the int given to sendPicAsync reaches syncUpload unchanged, and that msgUid and sheetId still end up in the right slots.